The agent classes import Logger from a relocated log4j package instead of the standard log4j one, so they cannot use a normal log4j setup. Separately, the small character-preparation helpers crash on an empty string and should handle it cleanly.

SizeMonitorTask imports Logger from com.fenvetra.util.org.apache.log4j, as do many sibling classes. Each of them needs to point at org.apache.log4j.Logger so the whole agent uses one logging package. This is only an import change, but every class has to move at once. I still need to check the rest of the project for leftover references to the relocated package.

The other problem is in prepareChars. It converts the string to a char array and, when length < 2, XORs chars[0] with 4. For an empty string the length is 0, so chars[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 instead keeps the single-character case the same and returns an empty array for an empty input. Adding a separate empty-string guard would also work, but this fix is the smallest. The sibling helpers (prepare, toChars, encodeChars, decodeChars, toCharArrayKey) need the same correction. A test should confirm that an empty string gives an empty array, a one-character string is XORed, and longer strings are returned unchanged.